The delete-account screen's executor no longer matches the reworked delete-account store contract. It is still written against the old executor base, event names and state fields, so the screen's flow is out of step with the store, reducer and binder. It needs to line up again. Pressing back should leave the screen. Opening the screen should request the SMS code. The send-code button should submit the entered code. The default state should carry the send-code button title and the user's phone number. A successful deletion should end on the completed screen. Closing the screen should stop the countdown timer.

Today the executor extends SuspendDelegationExecutor with three type parameters, using DeleteAccountStore.Navigation as its action type. It overrides executeIntent and executeAction, pushes state updates through sendIntent with DeleteAccountStore.Intent2 values, and emits side effects through sendResult. The reducer now folds DeleteAccountStore.Msg into State, and the binder reacts to DeleteAccountStore.Result labels. The old wiring therefore sends the wrong kinds of values. The event mapping is also off: Start produces Result.Done, Confirm fetches the SMS, Close submits the code, and the bootstrap action is Navigation.Back. In the binder, Back now means router.exit and Completed means navigating to the next screen. So I want back clicks to publish Result.Back, Init to fetch the SMS, SendCodeClicked to submit, and logout to finish with Result.Completed.

The fix is to move the executor onto the new base. Event serves as both intent and action, with State, Msg and Result alongside it. handleIntent and handleAction replace the old overrides, dispatch(Msg) replaces sendIntent, and publish(Result) replaces sendResult. The bootstrapper's action is Event.Init, and it runs init(). init() reads the locally stored user and dispatches SetDefault with buttonTitleRes set to sendCodeRes and phoneNumber set to the user's phone, which matches the fields the reducer copies. SmsReceived carries buttonTitleRes and hintRes, again matching the reducer. I considered adding a thin adapter that maps the old Intent2 values onto Msg, but the names and fields diverge too much, and keeping two vocabularies would hide the mismatches instead of removing them.

Several helper calls need to follow their current names: getCoroutineTimer with onCompletionAction, smsCodeValidator.extractCode, dateUtils.parseIsoDateTime, invoking logoutUseCase directly, and the Params field isDeletedByUser. The Result helpers now use fold with onSuccess and onFailure. Because processError is suspend, I pass lambdas rather than function references. Reading factory.userLocalSource and the other dependencies works only if the factory's constructor properties become internal. The deleteAccountRes and phoneAfterSmsHintRes resources in its companion also have to stop being private.

For dispose, the current code launches a coroutine in scope to call stopTimer and then calls super.dispose. That coroutine is probably never run before the scope goes away, so I call stopTimer directly instead. processError is no longer an override, so it becomes an internal suspend function.

Some behaviour has to stay as it is. fetchSms still publishes Cancelled before turning the loader on. It still catches Throwable, so cancellation also goes to processError. It still clears the loader after both outcomes, even though processError already cleared it. smsFetching is only ever set to true, so an empty code submitted after the first successful request still shows an error. In logout, the deleted-by-user flag is stored before logging out. A logout failure goes through processError, and the loader reset, the switch to MY_SPAR and the Completed label still follow. The countdown uses only the model's dateNow and dateEnd, so the device clock does not matter.

Making formatTime, setTimerValue, processFetchSms, logout and processError internal lets tests reach them. The tests should pin these cases: formatTime(125_000) is "02:05", 3_600_000 is "60:00", and leftover milliseconds are dropped. 90_500 ms yields 91 ticks whose first value is "01:30". A logout failure still ends with Completed and the tab switch. An SMS message produces both SmsRetrieved and SetSms with the extracted code. Each event produces the label the binder expects.